The icon-and-label row in LabelContent does not build against the current Compose UI and shared icon APIs. The modifier-materializing import refers to a name that no longer exists. The leading icon comes from an unclear helper. The tint is passed as a color object where the icon call expects a raw long. Both variants, 0 and 1, should compile and render their icon and label as before.

LabelContent builds a row for two variants. Each variant materializes the row modifier and draws a leading icon with b1_2.b. It then reads a string resource: 2131951669 for variant 0 and 2131953140 for variant 1. Both icon calls fetch the image through Pi.d_2.B() and pass AppColors.iconTint directly. The import of androidx.compose.ui.materializeModifier no longer resolves. The Compose UI function is called materialize, so I import it under the alias materializeModifier. That way the existing call sites stay as they are, and I don't have to rename them inside the composable body. The icon argument needs the same fix in both branches. Each should use the shared ui.common.icon() accessor in place of the unclear Pi.d_2.B() helper.

The tint parameter of b1_2.b probably takes the packed color as a long. So I pass AppColors.iconTint.value.toLong() and not the color wrapper. I should check that iconTint exposes value in the form I expect, because a wrong conversion would compile and still give the wrong color. The remaining arguments stay the same: the null description, the flags 3120 and 4, and the label and style lookups. Other callers of Pi.d_2.B() probably need a look too. A test should render both variants and check that the icon shows with the expected tint and the correct label string.